When a rider pays an awaiting order, or its cancellation fee, from the wallet with the trade password, a mistyped password leads nowhere useful. The payment just fails, and the rider has no obvious way to try again or to recover a forgotten password. The wanted behaviour is that a wrong trade password brings up a prompt saying the password is wrong, with two choices. One re-opens the password entry. The other leads to the phone-verification screen for resetting the trade password. A successful balance payment should still refresh the order detail.

Today the balance payment posts to "ec/userOrder/payOrderBalance" and hands the response to WalletPaySubscriber. That subscriber gets the amount from money(), the order number, and a "<app name>乘车费用" description. Those arguments exist for the case where the balance is short and WalletPayActivity takes over with WeChat or Alipay. Nothing in that flow treats a wrong trade password as its own case, so the rider is left at a dead end. The class doc points a short balance to that wallet-top-up path, and the onPaySuccess comment describes only that path.

I want to switch the subscription to PayRequestSubscriber and pass the activity in its listener roles, with no amount or order-number arguments. On a wrong-password response, the subscriber probably calls back into the activity, so the activity needs a public method that shows ConfirmDialogFragment. The dialog's message is "交易密码错误，请重试", with "重试" on the left and "忘记密码" on the right. Callback id 0 re-runs showPayPwdDialog(). The other button starts ValidPhoneActivity with "type" to 3, which probably means the trade-password reset flow. I still need to check that ValidPhoneActivity handles type 3. I also need to confirm which error code PayRequestSubscriber maps to a wrong password, and how it reaches this method; the other listener interfaces it expects need a look too. I'm using a confirm dialog rather than silently re-opening the password pad because the rider needs to see why the first attempt failed.

Once the short-balance arguments are gone, I should probably confirm that an insufficient balance is still reported sensibly by the new subscriber. onPaySuccess stays on runOnUiThread with refreshOrderDetail(), and its comment should say it covers both balance payment and WeChat/Alipay. The WeChat prepay bookkeeping is moving elsewhere as well. A test should pin down three things: a wrong-password response shows the dialog, retry re-opens the password dialog, and "forgot password" launches ValidPhoneActivity with type 3.